The draft box tests check only that opening the box lists the week's drafts, newest first, and that search filters them. Nothing tests deleting a draft by swiping its row, tapping delete and confirming. That path behaves differently for the two kinds of draft. A draft that was never uploaded should vanish from the local store along with its photos. An uploaded one should be marked not effective on the server, kept locally as not effective, and have its folder removed. I want a test that covers both cases, so this behaviour cannot silently regress.

The existing test for opening the box builds a local, never-uploaded draft inline. It sets serial number, type, effective mark, the unUpload flag, create time and JSON content. It writes a red JPEG to the draft's certificate path and saves it through RealmHelper.saveDraftAsync, then idles the main looper. The new deletion test needs exactly the same kind of draft. I will pull that setup into a private helper, saveLocalDraft, which returns the Draft so later assertions can use its serial number and photo path. Then I will call the helper from the listing test. This keeps the listing test's behaviour the same and avoids duplicating the setup.

Deleting a draft goes through a swipe on the ItemRemoveRecyclerView, so the test has to simulate the gesture. I will dispatch a DOWN at x 300, a few MOVEs stepping left to 150 at the row's vertical centre, and an UP. Then I will idle the looper for 500 ms so any open animation settles. That is probably enough for the view's threshold, but I am not certain of the widget's internals. So before clicking, I will assert that the item_delete button actually has a visible global rect. That way a failed swipe reports clearly instead of clicking a hidden view. After the click, the confirmation comes up as an AlertDialog. I will take it from ShadowAlertDialog.getLatestAlertDialog and press its positive button.

For the test itself, I will seed one local draft and one server draft through the existing addServerDraft. Then I open the box and wait for two rows. The listing test establishes newest-first order, so the local draft with its year-2000 create time should sit at index 1, and the uploaded one at index 0. Deleting index 1 first should drop the list to one row and show the toast "删除成功". The local draft should leave no Realm record, and its certificate photo file should be gone.

For the uploaded draft, I need its local serial number, which the server assigns. So before deleting, I will read it with RealmHelper.searchDrafts("") and take the first result. I am assuming that at that point it returns just the remaining draft; that still needs a look. After deleting row 0, the list should be empty, and serverDraft(uploaded) should report an effectiveMark of 0. The stored local copy should also carry an effective mark of 0, which confirms it is kept rather than removed. The draft's directory under StoragePaths.DRAFT_DIR should no longer exist, and the empty-tip text should become visible.

To read Realm directly, I will add a small storedDrafts helper. It opens the default instance, queries by serialNumber, copies the results out of Realm so they survive the close, and closes the instance. Returning a detached list avoids leaking an open Realm across assertions. I also need new imports: AlertDialog, DialogInterface, Rect, ShadowAlertDialog, ShadowToast, Realm, Duration, List, StoragePaths and assertFalse.

The edge cases I care about are the two branches, by whether the draft was uploaded. There is also the transition to the empty state after the last row goes. Deleting the local one first also checks that the list updates its row count correctly in between. I am assuming the delete runs asynchronously, which is why each step waits with waitFor rather than asserting immediately.